When the search query changes quickly, each new query starts its own search while earlier ones keep running. An older, slower search can finish last and overwrite the results with stale items. Only the latest query's results should ever be displayed.

The search path in ItemsViewModel returns early in some case, and otherwise calls viewModelScope.launch. Inside that launch it sets isLoading to true and clears error, then performs the search. Nothing keeps a reference to these coroutines. Every query change fires a fresh launch, so several searches can overlap. Whichever one finishes last writes _uiState, and that may not be the newest query. Loading flags can also flip in a confusing order.

I'll keep a nullable Job field, searchJob. Before launching, I cancel the previous job and assign the new one. That is simpler than reworking the search into a flatMapLatest pipeline on _searchQuery. The class already opts into FlowPreview and ExperimentalCoroutinesApi, which hints that one exists somewhere, but it's probably worth checking that nothing else already debounces this path.

The early-return branch leaves any running job in place. A stale search could still land there, so that branch needs a look. Cancellation is cooperative, so the search's suspend calls must be cancellable, or a late write can still slip through.

A test should fire two queries where the first resolves slower than the second. It should then assert that the final state reflects only the second query.